The forgot-password error listener still implements the unclear `l4.p_2.a_2` interface and `h(l4.t_2)` callback. Other screens' error handlers now use Volley's own error-listener type and loader API. This listener should match them so it can be registered as an ordinary Volley error listener. On a failed request it must still print the error, close the loader and show "Check your internet connection".

Right now `ForgotPasswordErrorListener` implements `l4.p_2.a_2` and overrides `h`, which takes an `l4.t_2`. On failure it prints the stack trace, calls `activity.loadingDialog.hide()` and toasts via `activity.activityContext`. The other error listeners in the project already implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Most of them close the loader with `hideLoader()` and pass an activity as the toast context. This class has to follow the same shape, or the forgot-password request probably can't accept it as its error listener.

I'm switching the interface and method signature to the Volley types and calling `hideLoader()`. For the toast context I'm using the `activity` field of `ForgotPassword`. That field and `hideLoader()` on the loading dialog helper must exist in those classes, so I still need to check them. The `Check your internet connection` text and `LENGTH_SHORT` stay the same. A test should fire `onErrorResponse` and confirm three things: the loader is hidden, the toast appears with that text, and nothing throws.